When the order-prices request in the trade orders screen fails, the app immediately fires the same request again, with no delay and no limit. Every attempt also builds a fresh Volley request queue. A flaky or unreachable server therefore sends the app into an endless request storm that burns battery and data and piles up queues. Parse failures are also swallowed without a trace. Failures should be logged instead of looping, and network resources should not grow with each call.

Right now `getOpenOrdersdata` builds a `StringRequest` whose error listener simply calls `getOpenOrdersdata()` again. The retry policy uses a timeout of 0 together with the default retry count and backoff multiplier. Any failure therefore lands in the error listener and restarts the whole thing at once, with nothing to stop it. Each call also runs `Volley.newRequestQueue(context)`, so the loop creates a new queue, with its own dispatcher threads, on every attempt. The `catch` around response parsing is empty, so parse errors disappear without a trace.

My plan is to stop the recursion: the error listener will log the error with `Log.e` and do nothing more. The empty `catch` will log the exception in the same way. I could have added a bounded retry with a delay, but the loop itself is the problem. If retries are wanted later, Volley's retry policy is the place for them, not a hand-made recursion. I am leaving the existing retry policy values as they are. For the queue, I'll keep one `RequestQueue` in the companion object, create it lazily on first use and share it between later calls. Because it outlives any single fragment, I'll build it from `context!!.applicationContext` so it does not hold the fragment's activity. That `!!` will throw if the fragment is detached when the call runs; the old code passed a nullable context, so it is worth checking where this is called from. The comment above the retry policy also needs rewording.

A test should check that a failing response produces exactly one request and no re-entry into `getOpenOrdersdata`. It should also check that repeated calls reuse the same queue instance.